The prayer time card's location line shows a generic location label, not the place the user actually chose for their times. Now that times can come from Diyanet, eMushaf or local calculation, the card should show the current selection so users can see whose times they are reading.

The card composable reads its location text from `locationLabel()` on the view model. It hands that text to the text element along with the theme colour and the `n` text style. That label probably describes the detected location. With a choice of `CalculationSource` and Diyanet city and district lists, it no longer matches what drives the times shown below it. I want the card to read the view model's selection label instead. The view model already holds the selection state, so the wording should live there. I don't want to rebuild a string in the composable from source, city and district, because that would split the formatting between the card and any other place that shows the selection.

Only the getter changes. Colour, style and the other text arguments stay as they are. I still need to confirm that the view model exposes `getSelectionLabel()`. It should return something sensible when nothing has been chosen yet, and for the calculated source, which has no Diyanet district. Other callers of `locationLabel()` need a look to see whether they should switch too. A test should check that the card's text equals the selection label for each source, including the case where nothing is selected.